Several composables declare their starting modifier as the concrete empty-modifier type rather than the general modifier interface. These locals only ever feed modifier-taking calls and chains, so the narrow type adds nothing. Declare them as plain modifiers to match how modifiers are used elsewhere.

In the dropdown field and in the width-dependent picker layout, a local named baseModifier is typed as EmptyModifier and set to EmptyModifier.INSTANCE. In the field it goes into anchorScope.menuAnchor and is then chained with FillModifiers.MAX_WIDTH. In the layout it is the starting modifier for whichever branch the widthComparison check picks: a row when the comparison is 0 or more, a column otherwise. Neither use needs anything specific to EmptyModifier. The concrete type only ties the local to one implementation, and it blocks assigning a different modifier to that local later.

The fix is to retype each local as Modifier and keep the same initializer. The value stays EmptyModifier.INSTANCE, so behavior does not change. The dashboard screen's materialize locals get the same retyping, and I still need to check the other files for this pattern. A compile check is the real test. A UI or snapshot check that the dropdown still fills the width and that the row/column switch at 540 is unchanged would also catch any regression.